Airline lookup by IATA code on the flight details screen can fail on devices set to locales such as Turkish. There, default-locale upper-casing turns "i" into a dotted capital İ, so codes containing "i" stop matching. Matching should behave the same in every locale.

Today getAirlineByIataCode walks the airline list and returns the first airline whose iata code appears inside the search string. It compares after calling toUpperCase() on both sides with no arguments, which uses the device's default locale. In Turkish and Azerbaijani locales, a lowercase "i" becomes "İ" rather than "I". If the search string or an iata value contains a lowercase "i", the upper-cased forms can differ from the ASCII form, and the contains check fails. The airline is then not found, though it is probably in the list.

IATA codes are plain ASCII identifiers, so a fixed, locale-neutral conversion fits. I am passing Locale.ROOT to both toUpperCase calls and importing java.util.Locale. I am keeping the upper-casing and not switching to a case-insensitive regionMatches loop, so the substring logic stays the same. Other toUpperCase or toLowerCase calls in this activity may have the same issue and still need a look. A test should set the default locale to Turkish, search with a lowercase code containing "i", and expect the matching airline.